On the memory boost screen (function type 7), if the user leaves before the cleaning result is due and the delay runs out while they are away, the result screen is not handled properly. Nothing should open while the boost screen is in the background. When the user comes back, the result screen (CleanResultActivity) should open right away, so that the outcome is never lost.

MemoryCleanActivity plays an endless ring animation and then opens CleanResultActivity after a delay. That delay probably fires whatever the lifecycle state is. If the user has left, the result screen either launches over whatever they went to or is dropped, depending on how the launch is currently guarded; I still need to check which. The behaviour I want: when the delay elapses while the activity is stopped, it only notes that the result is pending. On the next start or resume, it launches the result at once.

I could instead cancel the delayed callback in onStop and post it again on return. I prefer not to, because that restarts the full wait, and the user has already waited it out. It would also fail a test that expects the launch without any more time passing. I also need to make sure the result opens only once, and that a pending result is forgotten if the activity is destroyed instead of resumed.

The test should pause Robolectric's ShadowChoreographer first. Otherwise the animation's frames move the fake clock past the delay on their own. Then it should:
- start the screen with type 7,
- idle briefly, then pause and stop it,
- idle for 3 seconds and assert no activity was started,
- restart and resume, idle the looper without advancing time, and expect CleanResultActivity.